Many builders, generated messages and the PlayableItem4 interface implement a project-local marker interface, app.core.ProtoBuilder, rather than the protobuf runtime's own read-only contract. Code that expects a standard protobuf message-or-builder type cannot accept them. They should all expose the standard protobuf interface instead.

Right now GetAccountSettingsReferralsRowResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports from the app.core package. The same marker appears on PlayableItem4, the builders in app.core such as DurationBuilder and FeedbackBuilder, and the address-endpoint builders. Its only role is to tag message-like types, so the protobuf runtime's MessageLiteOrBuilder is the natural replacement. It is what protobuf code already expects, and callers can then pass these objects anywhere a MessageLiteOrBuilder is accepted.

In this file I switch the import and the implements clause. The other implementers get the same edit. Classes inside app.core pick up ProtoBuilder from their own package without an import, so they need a new import for com.google.protobuf.MessageLiteOrBuilder. I still need to check whether ProtoBuilder declares any methods that some caller depends on, and whether anything still references ProtoBuilder once the swap is done. A compile of the affected classes, plus a check that each one is assignable to MessageLiteOrBuilder, would pin this down.